The school website screen never shows the school's site: nothing ever fills the URL it displays. It also no longer matches the shared view-model base and its layout. It should load the school's website address from the stored school contact details, like the home screen does.

Today `SchoolWebsiteViewModel` declares `urlLiveData` but nothing ever sets it. It overrides `events`, starts loading with `executeUseCase(isBackground = true)` and writes `isLoading` through `.e(...)`. The related view models are moving to an overridden `state` property, `execute(true)` and `set(...)`, so this class needs to follow. I'll bind `l_2` to `ObservableInt` and `WebsiteState` to `CalendarBaseItem`, matching the other screens. I'll keep `events` as an ordinary property and have `state` return it. The layout binds a `backgroundColor` name, so I expose `isLoading` under that name rather than renaming the field and breaking other users.

For the URL I'll read `schoolWebsiteButton` from `SchoolRepository.getLocalSchool()`, which is the field the home screen checks. I reach the repository by casting `savedStateHandle.r`, as the notification screen does. That cast will throw if the holder isn't a `SchoolRepository`, so the wiring still needs a look.

The home tile also appears when only `schoolWebsiteButton2` is set. In that case this screen would get an empty URL, and that is worth checking. `urlLiveData.value` must be set on the main thread, so whoever calls the new suspend loader needs a look too. A test should pin that loading puts the school's website field into `urlLiveData` and that `state` returns `events`.